The codebase uses several near-identical concatenating log helpers, such as a message variant, an int variant, a count variant and a prefix variant. In CoverPicDownloadStep the successful-download message goes through one of these. I want it to use the shared LogHelper concatenating call, so logging is consistent and the duplicate helpers can be retired.

Right now CoverPicDownloadStep logs "doDownload: downloaded successfully to " plus localPath through MessageLogHelper.log. That happens on the main dispatcher, after checking both success and FileUtil2.isFileExists(localPath). The class already imports LogHelper, so MessageLogHelper is an extra dependency for a single call. The related fragments are moving to LogHelper.logConcat. IntLogHelper, CountLogHelper, PrefixLogger and MessageLogHelper all take the same prefix-value-tag shape, so one overload-friendly entry point fits. I'll switch this call to LogHelper.logConcat with the same arguments and drop the now-unused import. Nothing else in the success branch changes: progress goes to 100, completion is set, and the callback fires.

Some call sites pass a logger and some, like this one, pass only a tag. I still need to check that logConcat has a three-argument form, or whether this site should pass ModuleSharedComponents.logger like the others. A test should confirm the success message text and path are still logged once, and only when the file exists.